Java callers can't read or write several HomeViewModel properties (matchSnapshots, selectedTabIndex, configRepository, matchCardItems, sourceId) as plain fields. Today they have to go through generated getters and setters. These properties should be directly accessible as fields from Java code so the mixed Kotlin/Java call sites compile and stay simple.

Today HomeViewModel declares matchSnapshots, selectedTabIndex, configRepository, matchCardItems and sourceId as ordinary Kotlin properties. Java sees each one as a private backing field behind getX/setX accessors. Java code that touches these as fields, for example viewModel.matchSnapshots or viewModel.sourceId = ..., won't compile. The same need shows up in other classes being adjusted alongside this one, such as ScorecardViewModel, PlayerListViewModel and CommentaryFragment, which mark members @JvmField.

I'll annotate just those five properties with @JvmField rather than adding Java-friendly wrapper methods, because the annotation exposes the field directly and keeps Kotlin usage unchanged. These properties have no custom accessors, aren't private, and aren't const or lateinit, so @JvmField applies cleanly. configRepository is still assigned in init, which is fine. Java callers that currently use getters for these five need to switch to field access, and those still need a look. Other properties, such as appVersions or isLiveEnabled, keep their accessors. A compile check of the Java call sites is the real test.